The serializable model classes, such as the single-comment response wrapper, are marked with unclear annotations (hya, pj4). They also open their encoding and decoding structures through opaque one-letter calls like decoder.c and encoder.c. This hides that the classes are kotlinx.serialization types, and it hides how each $serializer begins its structure. The classes should state their serialization intent plainly with the standard library annotations and calls. That keeps them readable and consistent with the other models, with serialization behaviour unchanged.

Right now the MomentOne class carries @hya, and its nested $serializer carries @pj4. Both deserialize and serialize get their composite handles by calling c(desc) on the Decoder or Encoder. Nothing in the file says what those annotations or calls mean. The same pattern runs through LegalPage, PushTokenClient$TokenBody, PostQuote, MediaWireText and FeedService$RepostResp (which uses Serializable2 and SerializerAnnotation instead). I want all of them to read the same way, so I'll change them together and not just this one file. I'll use kotlinx.serialization.Serializable on the class. On $serializer I'll use kotlin.Deprecated with level HIDDEN and the usual "synthesized declaration" message, which is what a generated serializer normally carries.

For structure access I'll call beginStructure(desc) on the decoder and encoder directly. I'll keep the pu3 and qu3 types, since all the later reads and writes go through their methods: D, r, q, a and the decode loop. So I wrap the beginStructure result in new pu3(...) and new qu3(...). The alternative is rewriting every field call onto CompositeDecoder/CompositeEncoder, which touches far more lines and risks changing behaviour. I should still check that pu3 and qu3 have constructors that accept those composite objects. The nullable-comment rule has to stay intact: the key is written only when output.D(desc) is true or the comment is non-null, and a missing key decodes to null. A round-trip test should cover a null comment, a present comment, and an input with no comment key, checking that each gives back an equal MomentOne.